When the notification ad dialog closes, the native ad it showed stays registered to the dialog's views. The ad therefore keeps references to an activity that has been destroyed. The dialog should release the ad's view binding when it is destroyed, so the activity is not leaked and the shared ad does not stay tied to dead views.

Right now onCreate reads the ad from AdManager.getInstance() into a local NativeAd, and only takes it if isAdLoaded() is true. That ad is then bound to the dialog's views. onDestroy calls super and unregisters the receiver, but it never touches the ad. The binding outlives the activity, and because AdManager holds the same NativeAd, the destroyed dialog's views stay reachable through it. I'm moving the ad into a field so onDestroy can reach it and call unregisterView() on it.

The field stays null when no loaded ad was available. In that case finish() runs but onCreate keeps going, so onDestroy still runs and has to skip the unregister. The null check handles this. I'm releasing only the view binding, not the ad object itself, because AdManager still owns the ad.

WebviewActivity has a similar gap in its onDestroy: the WebView is not destroyed when the activity ends without finish(), for example on a configuration change. It gets the same cleanup.

A test should open the dialog with a loaded ad, destroy it, and check that unregisterView() is called exactly once. It should also open the dialog with no loaded ad and check that onDestroy completes without calling unregisterView().